The wallet test class labels each test's doc comment with a code such as "J37" through "J42", and some comments refer to other tests only by those codes ("the card then shows in J37", "J39's checks", "J38's button"). The codes mean nothing to anyone who doesn't have the list they come from, so the comments are hard to follow. Each comment should instead describe its scenario in plain words, and cross-references should name the screen or flow involved. Test behaviour must stay exactly the same. Other files with the same kind of labels are being cleaned up alongside.

Right now the class comment says "J37–J42: bank card, wallet and bills", and each test's Javadoc starts with a code: J37 for the masked card list, J38 for card details and rebinding, J39 for binding a new card, J40 for the wallet total, J41 for the bill list and date filter, J42 for unpaid bills. Three comments rely on the codes to point elsewhere. bindCardAddsCard says the new card "then shows in J37". bindCardRefusesBadFields talks about "J39's checks" and "J38's button". billFilterRefusesBadDates says "J41's date checks". Someone reading the file can't decode these without an outside index. That index can also drift out of step with the tests, and the labels would quietly go stale.

What I want is to drop every leading code and keep the descriptive text after it, which already reads fine without the code. Where a code is used as a reference, I'll swap in the thing it stands for. J37 becomes "the card list". J39's checks become "the binding checks". J38's button becomes "the card details' button". J41's date checks become "the bill filter's date checks". I thought about keeping the codes and adding descriptions next to them, but that keeps the dependency on an external numbering scheme, which is the root of the problem. I also considered renaming the test methods. Their names are already descriptive, and renaming them would only add churn to test reports, so they stay as they are.

The only edge case worth care is wording. Each rewritten reference has to point to the same scenario the code did. For example, "without 'data' the card details' button does nothing" must still describe the binding-card screen's button, which matches what J38 stood for. The codes appear only in comments, so no assertion, login number, resource id or string literal in the tests changes, and the tests keep their names and behaviour.

Nothing has to be verified at runtime. The tests should compile and pass exactly as before, since only comments change. What does need a look is the other test classes that probably carry the same J-codes. Their comments should be cleaned up in the same way so no reference to a code is left pointing at a label that no longer exists.